Tapping a confide card on the home screen opens the wrong detail page. Its URL is built from the doctor's id instead of the confide's id, and the doctor_id extra carries the confide id. Each card should open its own confide and pass the real doctor id.

Today the card-click handler checks that confideId and doctorId are both non-null and then launches ConfideDetailActivity. It appends ConfideIdCodec.encode(doctorId) to UrlConfig.getBaseUrl() for the URL and passes confideId in the slot that the activity probably reads as the doctor id. The two ids are swapped, so the page loads whatever confide happens to share the doctor's id, and the detail screen gets the wrong doctor. The comment above the call even says the URL uses the encoded doctorId, so the slip was written down, not just typed. The fix is to encode confideId into the URL, pass doctorId as the id argument, and correct the comment to match. The non-null guard, the FragmentActivity cast and the empty-string fallback for doctorIcon all stay as they are.

The existing ConfideHomeFragmentTest asserts the doctor_id extra is "9501", which is the swapped value. It needs to expect "501", the real doctor id. The test should pin down that extra, and probably the URL too, so the two ids can't quietly trade places again.